The contact info field in the create/edit form behaves badly when it is reused or its settings change. Clearing a phone, mobile, email or website box does not clear the saved value, so the old text comes back in the result. A field that was hidden once stays hidden after it is set to show again, especially in edit mode. The email box also does not bring up an email-friendly keyboard. Cleared entries should save as empty, shown fields should actually appear in both view and edit mode, and email entry should use the proper keyboard.

Right now getValue only writes into contactInfo when a text box is non-empty. If a user deletes a phone number, the condition is false, setPhone is never called, and whatever value the ContactInfo object held before is returned unchanged. The same applies to mobile, email and website. Since contactInfo is a long-lived member, probably seeded with existing data when editing, this means a cleared box silently keeps its old value. I want every call to getValue to write all four fields: the text when present, null when empty. Null rather than an empty string seems the right "absent" value, because the old code never produced empty strings either, so consumers probably already treat a missing value as null. That assumption still needs a check wherever ContactInfo is serialised.

The init methods for phone, mobile, email and website are documented as safe to call more than once because they look the views up again each time. But they are only half idempotent. The hidden branch sets both the TextInputLayout container and the edit text to GONE. The shown branch never sets them back to VISIBLE. In view mode it only handles the divider, and in edit mode it does nothing, leaving the layout's previous visibility in place. So a field hidden by one configuration stays gone after a later call that should show it. The fix is to set the container and the edit text to VISIBLE at the top of the else branch in all four methods, before the view-mode and divider logic. I also need to update the Javadoc on initPhone, which currently says edit mode forces nothing visible. I could compute a single visibility value and apply it once, but the existing branching also drives the divider and click handling, so the smaller, symmetric change is clearer.

The email input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class has no effect, because the class bits are zero, so the keyboard falls back to a default. Combining it with TYPE_CLASS_TEXT gives the email keyboard. Setting the input type this way also resets single-line and other flags that may come from XML. That is worth a quick look in the layout, though the call itself already replaces the input type today.

For edge cases, TextUtils.isEmpty treats a whitespace-only entry as non-empty, so it is still stored as-is. I'm not changing that. The email TextWatcher's validation tint is unaffected. Divider handling keeps working as before, since it is only reached in the shown branch.

Tests should pin down four things. After setting contactInfo with a phone, clearing the phone box and calling getValue should give a null phone, and the same for the other three. Initialising a field hidden and then shown, in both view and edit mode, should leave the container and edit text VISIBLE. Hidden should still give GONE for both. The email edit text's input type should include TYPE_CLASS_TEXT together with the email variation.